The loading-popup setup in PhoneLoginActivity and several other screens builds its popup settings from types with unclear names. Anyone reading it cannot tell what is being configured. These call sites should use the popup library's own settings and position types, with the same behaviour as now.

Right now showLoading in PhoneLoginActivity creates a d_2, sets b and c from isCancel, and sets a to f_2.Center before building the LoadingPopupView. The same pattern appears in PublishBroadcastActivity, GroupInfoActivity, SexAgeSubmitClick, NicknameSubmitListener, ChangeNameV2Activity, NickNameV3SaveClick, GroupSettingTypeConfirmListener, BottomReportPop and LikeAdapter. The names d_2 and f_2 say nothing about their purpose. These objects are the popup's settings and position, so I want each site to use com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. I could wrap them in a local helper instead, but that only adds another name. Using the library types directly is clearer.

The swap has to happen at every call site together. If some sites keep d_2 and others move to PopupInfo, the value stored in a_4 on the popup would probably have a mismatched type. So I need to check the other usages too. The field assignments to a, b and c stay as they are, and so does the Center/Bottom choice in LikeAdapter. A check should confirm that the build compiles and that each loading popup still opens centered with the same cancel flags.